View_ActivityVideo's onCreate hides the status bar with a bare window flag value of 1024. A reader has to know that this number means full-screen. Other activities have the same habit. The flag should be named, so the fullscreen intent reads clearly without the device behaving any differently.

Right now onCreate in View_ActivityVideo calls getWindow().setFlags(1024, 1024) right after setContentView. That value is WindowManager.LayoutParams.FLAG_FULLSCREEN. Using the framework constant keeps the same value, so the window behaves exactly as before. It only makes the intent readable and lets lint check the argument. I need to import android.view.WindowManager here because this file doesn't import it yet. Nothing else in the method depends on the change. The ad setup, loadAdmobAd and the grid code stay the same.

The same literal shows up in ContactActivity, StartBtnActivity, MainActivity, ActivityAudio and the Main_Activity* screens. I'm replacing it in all of them so the codebase stays consistent. Some of those files have comments that spell out "1024 is FLAG_FULLSCREEN", and those comments should be trimmed. A few also use raw visibility and result codes, which I should probably switch to View.VISIBLE/GONE and RESULT_OK too. Since nothing changes at runtime, a test only needs to confirm that the activity still starts with the status bar hidden.